YouboraOptions only prepares Youbora settings as a v6 Options object, so any code that still drives a v5 Youbora plugin, which takes its configuration as a string-keyed option map, has no way to get the same defaults or per-playback values. The v5 path should receive the same account code, user, title, program, live flag and custom dimensions as the v6 path, under the names of the matching options, so analytics agree whichever plugin generation is in use.

Right now fetchDefaultOptions(context) builds an Options from preferences and package info, and updateYouboraOptions(Options) copies per-session values into an existing Options. Neither helps a v5 plugin, which wants a Map<String, Object>. Rather than copying the field-filling logic a second time for maps, which would drift from the Options version, I'll reuse the existing code: make a fresh Options, run updateYouboraOptions on it, then read back accountCode, username, contentTitle, program, contentCustomDimension1 to 5, 7 and 10 through their getters and put each one in the map under the name of the option it comes from. The default-info variant calls fetchDefaultOptions(context) and fills an empty HashMap the same way. It does not read the Options that fetchDefaultOptions returns, so this relies on updateYouboraOptions picking up the values that fetchDefaultOptions leaves behind; I still need to confirm that's how the two share state.

Edge cases: null string values should be skipped so they don't overwrite keys already in the caller's map. isLive is always put, because getContentIsLive may not be a String. The tests should check that the map's keys and values match the getters after updateYouboraOptions, that null values leave existing entries in place, and that isLive is always there. Callers on the v5 path still need to be switched over to this.